The language and settings screens are drawn by the wrong pieces. The navigation screen body currently renders the settings menu (an offline notice plus each item's raw text), while the language route builds its own language list by hand. The language route's body should be the language list, where tapping English's row applies English. The settings menu should keep showing the offline notice and its menu items, now on the settings home-screen path. That way each route shows the screen it is meant to, and the logic is not duplicated.

Right now SettingsContent takes the settings menu's SettingsState and the settings view model. It stacks an offline notice and one Text per item in a scrolling padded Column. The app.settings4 SettingsViewModel alias points at app.navigation.routes.SettingsViewModel. Meanwhile LanguageSettingsScreen fetches a LanguageViewModel itself, collects its state and remembers an EventHandler that launches applyLanguage with English for a LanguageOptionA tap. It then hands all of that to DragCallback.LanguageSelector inside a Scaffold. So NavigationScreen is paired with the wrong view model, and the language wiring lives in the route instead of the screen body.

I'm making SettingsContent the language body. It takes SettingsLanguageState and the view model, remembers the handler keyed on the view model, and calls LanguageSelector. The alias has to move to language.LanguageViewModel. applyLanguage becomes an extension on the alias, and LanguageViewModel exposes uiState instead of state so NavigationScreen can read it. LanguageSettingsScreen then just delegates to NavigationScreen. The settings menu goes to SettingsNavGraphBuilder.show via renderHomeScreen. HomeContent there takes over the offline notice and draws SettingsMenuItems, and handleHomeEvent routes effects through SnackbarEffectCollector. This reuses the existing screen hooks instead of keeping a parallel hand-built route.

Edge cases: only a LanguageOptionA tap does anything, and other rows stay inert, as before. I pass empty PaddingValues where the Scaffold used to supply real padding, so I still need to check whether NavigationScreen wraps its body in a scaffold with insets. A test should pin two things. First, tapping English's row logs the language-changed event and calls setLanguageUseCase.execute with English. Second, the settings menu still shows the offline notice when isOffline is set.